OPCheatpadguiMenu is a near-copy of CheatpadguiMenu, and DuplicationatorMenu is a near-copy of InstantenchantapplyerMenu. Each duplicates the slot layout, stillValid and quickMoveStack. Remove this duplication so that every pair shares one definition and cannot drift apart. Each menu must still register under its own menu type.

Today CheatpadguiMenu's three-argument constructor passes TheUltimateCheatModModMenus.CHEATPADGUI straight to super and then adds the slots. OPCheatpadguiMenu repeats that slot loop word for word, along with stillValid returning true and quickMoveStack returning ItemStack.EMPTY. The only difference is that it passes OP_CHEATPADGUI. The same holds for DuplicationatorMenu against InstantenchantapplyerMenu. Subclassing is the clean fix. The parent cannot simply be extended as it is, though, because its public constructor fixes the menu type.

So I'm adding a protected constructor that takes a MenuType<?> and holds the slot setup. The existing public constructor delegates to it with CHEATPADGUI, so its behavior stays the same. The OP variant then extends CheatpadguiMenu and passes OP_CHEATPADGUI. I'd rather not add a virtual type getter, because the type has to reach super() before anything else runs. Screens and registrations that reference these classes probably need a look. A test should check that each menu reports its own type and has the same slot count and positions as before.